The reply DAO names its local database handle `done` in every method. That reads like a completion flag, not a `SQLiteDatabase`, so each query, insert, delete and null check in the close logic is harder to follow than it should be. The user-info DAO uses the same name. I want the handle to have a plain, conventional name everywhere in the reply DAO, matching the user-info DAO. Nothing else should change: the composite user key, the returned counts and the open/close pairing with `DatabaseManager` must behave exactly as they do now.

Every static method in TogetherReplyDao follows the same pattern. It reads the company id from BaseSharedPreferences under SPConfig.LOG_USER_COMPANY_ID and opens the database through DatabaseManager. It then runs one operation on VEPI_TOGETHER_REPLY keyed by the composite string of userId, a space, and the company id. Apart from doTogetherReply, each method declares the handle as null before the try block. Its finally block calls closeDatabase only when that handle is non-null, so open and close stay paired. The handle is called `done` throughout. That tells a reader nothing, and it even suggests a boolean.

The need here is readability. Nothing is broken at runtime. The comments in this class already explain why the null check guards the close and why the key format must match what doTogetherReply writes. Those explanations refer to a variable whose name hides its role. The user-info DAO has the same naming and is getting the same treatment, so I am renaming to `db` in both places to keep the DAOs consistent.

I am choosing a pure rename over a wider cleanup. The repeated open/null-check/close shape could be pulled into a helper, or the composite key could be built once in a shared method. Either would touch behavior-adjacent code and grow the review. A rename keeps each method's control flow identical: the same calls in the same order, with the same arguments and the same return values. I am also keeping the existing comments word for word. They describe behavior, not the variable name, so they stay accurate.

The rename has a few traps of its own. The methods are static and the handle is local in each one, so I need to check that nothing else in scope is called `db`. A static field or a parameter with that name would be silently shadowed or cause a clash. doTogetherReply declares its handle inside the try block rather than before it. I am leaving that scoping as is and only changing the name, including at the insert call. That method also runs closeDatabase only after a successful insert, so an exception skips the close. That is a real imbalance in DatabaseManager's open/close pairing, and it belongs in its own change rather than being folded into a rename. Every use of the handle has to be renamed together: the assignment from openDatabase, the query or delete or insert call, and the null check in finally. A missed one would simply fail to compile, which makes the change easy to verify.

Beyond this class, the user-info DAO needs the same rename in getUserInofByuserId, insertOrupdate and deleteByUserId so the two stay aligned. Other DAOs in the project probably use `done` too, and they are worth a look for consistency. I won't assume that without checking.

Since behavior should not change at all, tests should pin down what already holds. A row inserted via doTogetherReply for a given userId and company id must be found by getTogetherCount and the list query. deleteTogetherBySERVER_ID, deleteAllTogetherByUserId and deleteTogetherReplyByUserIdAndTogetherId should return the number of rows removed. Rows stored under a different company id must be left in place. With no saved company id, the key should end in a trailing space and still match. Where feasible, a test should also confirm that each read or delete leaves DatabaseManager's open count balanced.